AppUtils has grown several near-duplicate helpers with inconsistent names for the same jobs: checking a collection or map for contents, adding common parameters to a URL, checking connectivity, firing an ajax request. Callers across the app pick different ones at random. Settle on one clear name per job so call sites read consistently and nobody has to guess which variant to use.

In KinManager, hasOfferOfKind returns false early through AppUtils.isEmptyMap(offers). The JWT login path passes its register URL through AppUtils.addCommonParams with two false flags. The shutdown block checks AppUtils.hasItems(offers.values()) before building NativeOffer objects. Other callers check the same kind of thing with notEmpty, isNotEmpty or isNotEmptyList, and build URLs with either addCommonParams or getApiUrl. The canonical names I'm moving everyone to are isMapEmpty, isCollectionNotEmpty, buildUrl, isNetworkConnected and requestAjaxAction. Keeping the old names as thin aliases would leave the same ambiguity in place, so I'm repointing every caller instead.

Behaviour has to stay the same. The emptiness helpers probably treat null as empty, and since hasOfferOfKind depends on that, I need to confirm it. buildUrl must accept both the four-argument form with two booleans used here and the two-argument form, and it must append the same common parameters. Some call sites add "&fid=" or "&feed_id=" right after it, so the output must still end in a way that lets "&" be appended. Tests should cover null and empty maps and collections, and compare buildUrl output against what addCommonParams and getApiUrl produce today.